The phone-number validation pattern is copied into several screens: forgot password, withdraw-password verification and registration. The copies are already written slightly differently, so any future change to the accepted prefixes has to be made in each place and can easily drift. We want one shared definition of a valid mobile number that all these screens use. The accepted numbers and the error toasts users see should stay the same.

In ForgetPwdActivity, a class-level static PHONE_PATTERN is passed to isMatchered in two places: the submit path, which checks the phone before the SMS code, and the send-code path. Both show "请输入正确的手机号码" on a mismatch. WithdrawPwdVerifyActivity and RegisterActivity each keep their own copy. The copies differ in form. ForgetPwd uses 15[^4,\\D], and Register lists 17x first. Since \\D already excludes the comma, the copies accept the same inputs: 11 digits starting 13 through 19, with 154 excluded. So merging them does not change behaviour, but the drift shows why they need to be one definition.

The project already has a Constant class holding shared strings, so the pattern belongs there. I'll add it in the cleaner 15[^4\\D] form with a short doc comment. I'll keep each activity's own isMatchered helper as it is. Pulling that helper out too is tempting, but it isn't needed to remove the duplicated data, and it would widen the change. In ForgetPwdActivity the only changes are the import of Constant, dropping the local field, and pointing both checks at the shared value. The other two activities get the same edit. Other places that might hold a similar pattern still need a search.

A test should cover the shared pattern directly. It should accept valid numbers like 13x through 19x, and reject 154-prefixed numbers, 12x prefixes, 10- or 12-digit strings, and inputs containing non-digits or commas. That confirms the merged form matches every old copy.